The chart factory that creates and retypes XLSX charts calls the chart model through opaque method names like a_23, c_2, h, a, d_4 and e. Because of this, the code that decides between cat/val and xVal/yVal, copies the anchor, and unregisters the old chart on a type change is hard to read or review. The series-building hook also has a name that no longer matches the naming used elsewhere. Please give these calls readable names across the chart model and factory. Chart creation and type changes must behave exactly as they do today.

The factory changes a chart's type through several steps. It looks up the chart's sheet through the workbook using fromChart.h(). It builds a new chart, copies the old anchor with newChart.a(...), and calls fromChart.d_4(). It unregisters the old chart from the listener registry only when fromChart.e() returns true, and always registers the result. In swapDataRefs and in the series builder, XPOIChart.a_23 applied to the chart's type value decides whether a series uses cat/val or xVal/yVal. In the builder that value comes from chart.c_2(), and in swapDataRefs it comes from getRowCount(). None of these names tells a reader what is being asked. The surrounding comments have to explain them, and they sometimes quote the opaque names.

These are pure renames, and the logic stays as it is. a_23 becomes isSpecialChartType, since it marks the chart types whose x values come from the first column. h() becomes getGroupId(), a(anchor) becomes setAnchor, d_4() becomes markRemoved(), and e() becomes isRemoved(). The Worksheet accessor c_2() becomes getRowCount(), which is probably the same accessor swapDataRefs already calls under that name. Renaming the accessors also means the two places that test for the special type read the same way.

The protected hook createSeries(Worksheet, CellRange3, int, int) is marked @Override and final. Renaming it to addSeries therefore means renaming the abstract declaration in AbstractChartFactory and every caller at the same time. Otherwise this class stops compiling, because @Override makes the compiler reject a method that no longer overrides anything. I also need to fix the doc comment on applyInvertIfNegative, which names the hook. I could add new names as wrappers around the old methods, but that would leave two names for each operation, so I rename the declarations instead.

Other parts of the project are going through the same kind of cleanup, such as the cell formats container and the Escher drawing records. XPOIChart, Worksheet and ChartSheetModel's lookup path therefore need their declarations renamed along with this file. Any other caller of a_23, c_2, h, d_4 or e also has to follow, and I still need to check for those. The comment around the unregister step should describe the new pair: the old chart is unregistered only when isRemoved() is true after markRemoved().

The edge cases are about keeping the existing behaviour exactly, and nothing new is introduced. The special-type check in swapDataRefs must keep both of its directions: special to non-special, and non-special to special. In the second direction, a series missing cat or val is handled one element at a time. In the builder, xVal is written only when the special check is true and the data range spans more than one column. Smooth val "1" is still added only for types 56 and 57, and only in that multi-column branch. Values still go under val for non-special types and under yVal otherwise. The ordering of markRemoved before the isRemoved check also has to stay as it is, because the check depends on what markRemoved does.

Since behaviour should be identical, tests should pin down the current outputs. One test changes a non-special chart to a special type and back, and checks that the series children switch between cat/val and xVal/yVal. Another builds a series for type 56 or 57 over several columns and confirms the smooth element, and confirms it is absent for a single column. A third changes a type and checks that the new chart's anchor is a copy pointing back at the new chart. The same test should check that the result is registered and that the old chart is unregistered exactly when it reports being removed.